In the advanced trade order screen, several local variables have names that say nothing about what they hold. The auto-update handler compares the displayed stock code against a variable called `codetamp`. The two account-navigation buttons build intents named `intentb` and `intenta`, which differ by a single letter even though they open different tabs. Anyone reading or changing this code has to work out which is which from context. The wanted outcome is descriptive local names in these spots, with no change at all to behaviour: same comparisons, same extras, same navigation.

The push handler reads the currently displayed code from `txt_title_name_code`. It then takes `mAuto11.ShortCode`, upper-cases and trims it, and stores the result in `codetamp`. If the two match ignoring case and `mDataDSO301010_RECV` is not null, it merges the pushed data into the current record. The name `codetamp` is unclear, and it hides the point of the check: the incoming update must be for the stock on screen. I'll call it `pushedCode`, which says where the value comes from and makes the condition read naturally. The `toUpperCase().trim()` normalization and the `equalsIgnoreCase` comparison stay exactly as they are.

In the click handler, the stock-balance button builds `intentb` with tab index 1 and the extra `EX_TRADE_ORDER_INDEX_ACCOUNT` from `Account.getIndexAccountMenu()`. The balance button builds `intenta` with tab index 0 and no account index. Both add `FLAG_ACTIVITY_CLEAR_TOP`, call `MainActivity.switchTab(3)`, and hand the intent to `MainAccountActivity.getInstant()` when that returns non-null. The "a"/"b" suffixes make it easy to pass the wrong intent when editing one branch. I'll name them `stockBalanceIntent` and `balanceIntent` after the buttons that create them.

I could pull the shared intent-building into a helper that takes the tab index. That would change the structure rather than just clarify it, and the two branches still differ in the extra account index. So I'm keeping this a pure rename. The `parentActivity1`/`parentActivity` pair has a similar naming problem, but I'm leaving it alone to keep the change focused.

These are local variables inside a switch, and each is declared in its own case. The new names have to stay unique across the whole switch scope, since Java case labels share one block. `stockBalanceIntent` and `balanceIntent` are distinct, and I still need to check that no other case in the switch already declares either name. Nothing outside this file can depend on local names. No new test is needed. A manual check of both buttons should confirm the Account tab still opens on the correct sub-tab, and that push updates still refresh only when the code matches.